Every test base (home, contracts, gifts, claims, online) repeats the same sign-in steps: open the login screen, type the username and password, tap login, wait for the home screen. Put that flow in one shared place for all suites to reuse, so a change to the login screen means updating one spot.

Today HomeTestBase, GiftTestSupport, ClaimTestBase, ContractTestBase and OnlineTestBase each launch LoginActivity, set edtUsername and edtPassword, click btnLogin, then call waitForStart(MainActivity.class). They differ only in the credentials, in the permissions that ClaimTestBase and OnlineTestBase grant beforehand, and in what they check afterwards. ContractTestBase already has a signIn(user, password) overload, and OnlineTestBase takes credentials as parameters. All of them extend AppTestBase, which already has launch and waitForStart, so that is the natural home. I'll add a protected static signInAs(user, password) there that returns the home screen's intent. I'm not hoisting ContractTestBase's overload as is, though a plain signIn(String, String) in the base would only overload, not clash with, the no-argument signIn() each subclass declares. Checks that only some suites need, such as asserting the contract list or user DTO, stay in the subclasses after the call.

Then each base calls signInAs and drops its now-unused EditText, LoginActivity and MainActivity imports. AppTestBase gains the EditText and LoginActivity imports. MainActivity probably resolves from its own package, which still needs a look. ContractsTest switches to signInAs for the customer without contracts. The existing suites passing unchanged is what pins this down.